In the legal topics list on the authentication screen, rows can show the wrong title or react to taps with the wrong topic. After scrolling, rows other than the last can also lose their divider. Each row should always show its own topic, open that topic when tapped, and show a divider unless it is the final row.

In onBindViewHolder the delegate writes the title, the click listener and the divider state through `binding`. That name is not declared in the method. It probably refers to a single binding kept on the delegate and set in onCreateViewHolder, so it points at whichever view was inflated most recently, not at the holder being bound. The fix is to create the binding inside the bind method with SplashLegalItemBinding.bind(holder.itemView), so every write goes to this holder's own view. I prefer that to holding more shared state on the delegate, and I should still check how onCreateViewHolder uses the field.

The divider has a second problem. It is only ever hidden with setGone() at items.lastIndex. A recycled view that once showed the last row keeps its divider hidden when it is reused higher up the list. So the non-last branch must set the divider back to View.VISIBLE. A test should bind the last position, then rebind the same holder to an earlier position, and check that the title, the topic passed to onClick and the divider visibility all match the new position.